Several Robolectric tests each render a view into a bitmap by hand, repeating the same create-bitmap-and-draw lines. ImageEditLayoutTest even has a private preview() helper for this. The tests should share one way of rendering a view, so they stay consistent and easier to read.

In this overlay test, drawFrame creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas wrapping it, so that onDraw places the item's handles. The same three steps show up in StartTest for the dialog's decor view, and in ImageEditLayoutTest both inline and in its private preview(activity). ImageEditActivityTest already holds the shared static helpers these tests import, such as click, idleUntil and assertNear. So I'll add a static drawn(View) there that returns the rendered bitmap. Making drawn the only shared helper is simpler than promoting preview, which is tied to the activity's canvasView.

Here drawFrame keeps its name and doc comment, because callers read it as "draw a frame," and its body becomes a call to drawn(view) with the bitmap thrown away. The Canvas import goes away while Bitmap stays. Behaviour must not change: same size, same config, same draw call. The existing tests already pin that down, and no new test is needed.